The shared RecyclerView adapter base class in com.android.library.View.RecyclerView is being renamed from BaseRecyclerAdapter to BaseAdapter. Every screen and adapter that still imports or extends the old name will stop compiling. Callers need to move to the new name with no change in behaviour. That includes the user home page, with its group list adapter and factory method, and the related chat, friend-list and game-account adapters.

HomePageUserActivity imports com.android.library.View.RecyclerView.BaseRecyclerAdapter. It uses that name twice: as the declared return type of createGroupAdapter, which is BaseRecyclerAdapter<*>, and as the superclass of the private MyGroupAdapter, which passes layoutId to the parent constructor and overrides onBindViewHolder(helper, item). The library class now lives under the name BaseAdapter in the same package, so each of these references has to follow. Nothing else in the file should change. The adapter still uses R.layout.rc_user_item_vertical, addData, the BaseQuickAdapter.OnItemClickListener and the ImageLoader binding with its ic_default_head placeholder.

I could add a typealias or a deprecated subclass named BaseRecyclerAdapter to keep old call sites building. But the same rename runs through HomePageGuildActivity, GroupAdapter, GroupListAdapter, FriendListAdapter, NewFriendListAdapter, AccountSimpleAdapter, both GroupItemClickListener classes and GroupListActivity. Renaming at every site is cleaner than leaving a second name behind. Since the return type is a wildcard, any caller that stores the result probably needs its declared type updated as well, so I still need to check those call sites. No new test is needed. The check is that the module compiles and the group list still binds logos and names, and that tapping an item still opens the group.